Several Robolectric view-model tests each carry their own hand-written loop that idles the main looper, sleeps, and gives up after a bound. The copies have drifted: one uses a 500-try count, another a 10-second deadline with different sleeps and failure messages. I want all these tests to wait for view-model state in one consistent way, so behaviour and failure reporting are the same across the suite.

Today each test's private `waitFor` repeats up to 500 times. Each pass calls `shadowOf(Looper.getMainLooper()).idle()`, checks the state, and sleeps 10 ms. When it runs out it throws an AssertionError naming the last state. `OpeningCashViewModelTest` does the same job inline with a 10-second wall-clock deadline, a 5 ms sleep and `check(...) { "timed out" }`. The logic is duplicated and the bounds and messages differ. I'll move the loop into one shared test helper, `idleMainUntil`, in the `com.example.happylandpos` package. It takes a condition and keeps idling the main looper until the condition holds.

In GateViewModelTest, `waitFor` keeps its signature. It calls the helper with `done(vm.state.value)` and then returns `vm.state.value`, so callers don't change. The `Looper` and `shadowOf` imports become unused here, and in most of the other test files, and should go. The shared helper now decides the timeout and the failure message. I still need to check that it reports something useful when it times out, because the old per-test message included the stuck state. The other view-model tests (backup, plan, sales, update, opening cash) move to the same helper.